The home panel does not know about the mesanjes page, so users cannot reach that page through home the way they reach the other panels it lists. Home should accept mesanjes just like every other listed page.

The home panel keeps a fixed array of page names, from the gx00 prompts through ingasi, mantalu, multikalsoft and on to udpgrados, in alphabetical order. Home probably uses it to decide which pages it accepts or links to. mesanjes is not in the array, so home treats it as unknown even though the page should be part of the application. The simplest fix that matches the existing pattern is to add the name to the array and not special-case it somewhere else.

I will put it between mantalu and multikalsoft to keep the alphabetical order, in case anything relies on that order or someone scans the list by eye. The name looks like a misspelling of "mensajes", but it has to match the real page name exactly, so I will check the page's class name before settling on that spelling. A test should log in through multikalsoft, as the accounting page tests do, and confirm that home accepts mesanjes and does not send the user to notauthorized.